The download service crashes when it receives a start-all or stop-all command. Those commands carry a plain state name under the same extra the service reads as a download task. Every command should be handled without a crash, and an add request without a valid task should report an error.

In onStartCommand, the service casts the serializable extra straight to MovieDownloadItem before it even checks the action. The start-all and stop-all senders put a String under that same extra name, so the cast fails with a ClassCastException and the service dies. An ADD intent with the extra missing gets past the cast as null, then throws when item.movieId is read. I could have each sender use a separate extra name, but that means changing every sender. It is simpler to read the extra as a plain Serializable and keep it as the item only when it is a MovieDownloadItem.

Branches other than ADD that use item still need a look, to confirm they tolerate null or read their string some other way. In the ADD branch, a null item should take the same ACTION_ERROR path as an empty movieId, name or path. A test should send a start-all or stop-all intent and check the service survives. It should also check that an ADD intent with no valid task broadcasts the error, and that a real task still downloads.